The weather item provider sizes its scale-tick widths through an opaque helper, `com.blankj.utilcode.util.i.j`, so the code is hard to read and maintain. It should call the named, documented utility-library method for dp-to-pixel conversion instead, with layout behaviour unchanged.

Right now `WeatherItemProvider` imports `com.blankj.utilcode.util.i` and calls `i.j(17.0f)` when the adapter position is a multiple of five, and `i.j(12.0f)` otherwise, for the `view_scale_line` width. Those calls are probably dp-to-pixel conversions, but the name says nothing. Other files use the same cryptic helper and need the same treatment: the home weather callback, the forecast provider, and the tests that assert dimensions. The cleanest fix is to use `SizeUtils.dp2px`, which callers can read at a glance. I don't want a local wrapper, because it would just add another name to learn.

The branch on `getAdapterPosition() % 5 == 0` stays as it is. So does writing the params back with `setLayoutParams`, which is what makes a recycled holder take the right width. Both the 17 and 12 values are floats, and `dp2px` should accept them directly. Once the calls are replaced, the old `i` import goes, and nothing else here refers to it. For tests, I'd pin the tick widths at positions 0 and 5 against position 1, comparing with `SizeUtils.dp2px(17)` and `SizeUtils.dp2px(12)`. That matches how the other tab tests now express their expected sizes.